The callback interfaces that UserClient methods take have names that don't match what they do. For example, editPassword takes an "UnbindCallback" and resetName takes a "DisconnectCallback". Callers can't tell what a callback is for. Each interface should be named after the result it reports.

Today UserClient's methods take listeners whose names look like a connection lifecycle: UnbindCallback for editPassword, DisconnectCallback for resetName, BindCallback for setPushToken, ConnectCallback for retrievePassword, StopCallback for register, TimeoutCallback for verifyEmail, and so on. The only method on UnbindCallback, though, is onPasswordEdited, and its doc comment says it takes the result code of a password edit. The names are simply wrong. I want to rename each interface after its event, for example PasswordEditedCallback and NameResetCallback. I'm renaming rather than adding aliases or wrapper interfaces so that there is one clear name per callback.

The method signatures stay as they are, so behaviour doesn't change. Every reference has to move with the rename: the interface files, UserClient's imports and parameters, and internal classes such as EditPasswordCallback. Call sites need updating too, like the anonymous classes in UserPasswordActivity and ActivityUser. Other users of the old names probably exist and still need a search. The real test is that the build compiles with no leftover old names.